The PDF screen's new composable pieces (the page grid, the search bar, the save status in the title, the bookmarks list and a document details dialog) have nothing on the document view model to bind to. Today there is no way to see or edit the open PDF's properties. The grid cannot toggle, drag-reorder or thumbnail pages with undo support. Nothing clears a shown save result, opens search with an empty query or retries a failed bookmark load. The view model should offer all of this, so that these screens work without reaching into its internals.

The view model already holds most of the state these screens need. It has `document` as a state flow of the render session, `pendingItems` as the organiser's working page list, `selectedIds` for checked pages, `pageLayout` and `editorState` for the viewer and the markup editor, and `uiState` as a `DocUiState` that carries search, save status and bookmarks. What it lacks is an interface shaped for the new UI. Each composable would otherwise have to rebuild these operations itself, and would bypass undo and pending-change tracking along the way.

For document properties, I want a `documentDetails` state flow that always matches the open session. Reading once at open time would leave stale details after a reopen. Instead I collect `document` in `init` inside `viewModelScope`, and read `DocumentDetails.read` for every new session. When the session becomes null, the details become null too. A failed read also gives null, so the dialog simply has nothing to show. I rethrow `CancellationException` so that the collector stops cleanly. Editing goes through `changeDetail`, which runs `repository.updateDetails` under `startSearch` with a "Saving details…" message, so it shows as a busy operation like the others. When no details are loaded, it returns null rather than starting a job.

For the page grid, `pageSlots` is just `pendingItems` under the name the grid expects. `viewport()` and `session()` expose `pageLayout` and `editorState` in the same way. The care is in dragging. A drag calls `movePage` many times, so taking an undo snapshot on every step would flood the undo stack. I keep a `pageDragMoved` flag: the first real move calls `pushUndoSnapshot`, and later moves only reorder. Moves with equal or out-of-range indices are ignored and do not take a snapshot. `endDrag` marks `hasPendingChanges` only if something actually moved, so a tap-and-release leaves the document clean. `togglePage` flips a key in `selectedIds`.

Thumbnails come only from `Existing` slots of the open document. I return null for blank pages, for slots that are not `Existing`, and when no session is open, and I clamp the width to at least 1. `slotAspect` falls back to an A-series ratio when sizes are unknown. It uses a `Blank` page's own size, or `pageSizeOf` for existing pages. It swaps width and height when the rotation is not a multiple of 180. Degenerate dimensions fall back to the portrait ratio instead of dividing by zero.

The remaining entry points are small updates to `uiState`. `openSearch` puts in an open search state with an empty query, no hits and index -1. `dismiss` sets the save status back to `SaveStatus.Idle` and keeps every other field. `retryBookmarks` calls `refreshBookmarks` again inside `runCatching`, so a second failure does not crash the scope. `onTextChanged` forwards the typed query to `PdfViewModel`'s `search(String)` through an `ActionDispatcher` from `app.flow`, imported under an alias. That form is unclear to me, and it assumes `this` is a `PdfViewModel`, so I still need to check it against the subclasses.

A test should pin down the drag rules: one undo snapshot per drag however many moves it has, ignored out-of-range moves, and `hasPendingChanges` set only after a move that changed something. It should also cover that `slotAspect` inverts for 90° and 270° rotations, and that details become null on a failed read and again when the document closes. Finally, `changeDetail` should return null when no details are loaded.